Several Robolectric test classes each carry their own copy of the same helpers. These include waiting for a background thread by name, reading the server config through GetServerUrlManager, and idling the main looper until a condition holds. The copies drift apart. The tests should share one implementation, so fixes and timeouts stay consistent.

In FastSyncTest, join(threadName) repeats three times. Each round walks Thread.getAllStackTraces(), joins every thread whose name matches for up to 30000 ms, and then calls RiderSession.idleFor(100). ImageDownloadServiceTest and FullSyncDownloadTest define the same inner loop as private helpers. Several support classes also repeat the GetServerUrlManager start/join sequence and their own looper-idling loops. I am moving the thread-joining loop into a shared Riders.join, config reading into Riders.readConfig, and looper waiting into RiderSession.idleUntil. Keeping a local copy here is the approach that caused the drift in the first place.

I keep FastSyncTest's outer loop of three rounds with an idle between them. A worker thread with that name may only start after the looper runs, and a single pass could miss it. Riders.join probably needs the same 30000 ms bound per thread, and if no thread matches it should return without error. I still need to check that other callers of FastSyncTest.join behave the same. The existing sync tests should pass unchanged, and they should confirm that the shared helpers really wait for the named threads.